The template views, such as the image ad view, call ScreenUtils for a dp-to-pixel conversion under the names used elsewhere, and for a landscape-orientation check. ScreenUtils offers neither, so those callers do not compile. The utilities should give these conversions and the orientation check directly.

ScreenUtils already has dpToPx, which turns a dp value into pixels for a given Context, and it has isPortrait. The layout code in the template views is being reworked against a renamed container package. It calls ScreenUtils.dip2px(context, 85) and branches on ScreenUtils.isLandscape(context), and neither method exists here. I could rewrite every caller to use dpToPx and !isPortrait. Instead I add thin aliases. dip2px and dp2px both delegate to dpToPx, so the null-context handling and the rounding stay in one place and cannot drift apart.

isLandscape compares the configuration orientation to ORIENTATION_LANDSCAPE. It is deliberately not the negation of isPortrait, because an undefined orientation should count as neither. That needs the Configuration import, if the file does not have it yet. A test should check that both aliases return exactly what dpToPx returns for the same input. It should also check that isLandscape is true only for a landscape configuration.